The sub-package download command accepts "path" and "subpkg" values that resolve to the sandbox folder itself. Its target folder is deleted before unzipping, so such a request wipes the whole sandbox. It should answer "sandbox_path_error" and touch nothing.

The handler builds desDir as sandbox plus map "path", and desPath as desDir plus "subpkg". It rejects the request only when isInSandbox fails for either one. isInSandbox probably accepts the sandbox root itself, so empty segments or ".." can make desPath resolve to the sandbox. The later step that clears the target before extraction would then delete every file in the sandbox. I don't want to add special string checks for "", "." or "..", because they would miss other spellings. Instead I reuse isInSandbox the other way round: if the sandbox lies inside desPath, then desPath is the sandbox or one of its ancestors, and I reject it with the same error code. That check relies on isInSandbox resolving paths, which I still need to confirm.

A test should send a subpkg that resolves to the sandbox, such as "x/.." or an empty value, and assert two things: the callback carries sandbox_path_error with JsCallbackCode.FAIL, and the files already in the sandbox are still there. A normal nested subpkg must still download.